Two private helpers in the conference manager have misspelled names. The handler for whiteboard file elements in board-group messages is called handleFileElemMessasge. The helper that fetches a page's background bitmap is called downlownBgBitmap. These typos show up at every call site, in the code comments that refer to the helpers, and in the log lines, so anyone reading logs or searching the code has to know the wrong spelling. I want both names spelled correctly everywhere they appear, including the log text. Behaviour must stay exactly the same.

The class has two private methods with typos in their names. handleFileElemMessasge is called from the message loop when a TIMFileElem arrives on the board group of the current conference. downlownBgBitmap takes a ConfBGAction, builds a file path under the confSdk folder from the board id, and checks that path with isInsideFolder before going on. Neither name affects behaviour. They do show up in places people actually read: the comment by the offline push ext setup in the send path names handleFileElemMessasge, and the download helper writes its own name into an info log and into the ILiveLog.kw warning for an invalid board id.

The fix is a plain rename to handleFileElemMessage and downloadBgBitmap. Both methods are private, so nothing outside this class can call them. I could keep the old names and add forwarding wrappers, but that only makes sense when callers outside the class exist, and here there are none. A straight rename is cleaner.

Here is where the rename reaches. For the file handler there is the declaration, the single call site in the element loop, and the comment in the sending code that explains why the push ext is set. For the background helper there is the declaration, the call in the page-switch case of the board control handling, the call in the OTHER case (which only runs when the action's board id matches the current whiteboard id), and the call at the end of the method that applies the background for the current whiteboard. The comment in the page-switch case also names the helper and needs the fix. Inside the helper, the prefix of the "file path = " info log and the "->invalid board id" warning tag should match the new name, so logs still point at the method that wrote them.

Changing the log text means anyone filtering on the old misspelled prefix has to update their filter. I think that is acceptable, and it is the reason the log text should change now instead of being left half-fixed. If the kw warning tags feed a reporting pipeline, that still needs a look. The tag change is intended, so it should be noted rather than avoided.

No logic changes. The null and empty-URL guard, the path building, the isInsideFolder check, the parent-directory handling, and the condition comparing the conversation peer to getBoardGroupId all stay exactly as they are. I also leave the comments' content alone apart from the names, including the note that the ext content itself is not compared with ILVCONF_WHITEBOARD_CMD.

Since these are private renames, the compiler does most of the checking: any call site I miss is a build error. After that I will search the whole project for "Messasge" and "downlown" to catch leftovers in comments, strings or other files. I can't make any reflection or string-based lookup of these names safe in advance, so the search is what rules it out. Any test should pin the unchanged behaviour. A file element on the board group is still passed to the handler and then skipped with continue. A page switch still asks for the recorded background of the target page, and does nothing when none is recorded. An invalid board id still logs a warning and returns, now under the corrected name.